In the full date-time picker, the start and end of a range can only be moved one unit at a time with the previous/next arrows. At year or week granularity this is slow: reaching a year several years away, or a week months off, takes many taps, and nothing shows which units are nearby. I want each end of the range, at year and week granularity, to also offer a grid of nearby units to tap directly. Units that would put the start after the end should appear greyed out and not be selectable. The other granularities stay as they are.

Today `FullDateTimePicker` draws a `UnitStepper` for `from` and another for `to`. Each shows the unit's label from `selection(...)` between two buttons that call `step(..., -1)` or `step(..., 1)` and clear `relative`. At HOUR granularity an extra stepper for the hour follows. Nothing lets the user jump, so the stepper is the whole interaction at every period. I want a grid under each date stepper, active only for YEAR and WEEK, and an empty branch for the other periods so they keep only the stepper.

I'll write one private composable, `UnitGrid(period, date, textColor, isEnabled, onPick)`, and call it right after each stepper. The cells come from the existing `YearGridItem` and `WeekGridItem` item builders, passed as `itemContent` to `items`. That gives the picker the same look and highlight and disabled colours (`getChipHighlightedColor`, `getFilterDisabledColor`) the other year and week pickers probably use, so I don't draw cells by hand. `WeekGridItem` wants a context, so I'll read `LocalContext.current`. Picking a cell assigns the new date to `from` or `to` and sets `relative = null`, the same as the arrows, so a chosen relative range doesn't stay labelled after a manual edit.

Validity sits with the caller because it depends on which end is being edited. For the start, a candidate is allowed when `unitStart(it, period)` is not after `to`. For the end, it is allowed when `unitEnd(it, period)` is not before `from`. Comparing unit boundaries, not the raw dates, means picking the same unit for both ends stays allowed. The steppers remain unguarded, as they are now.

Mapping a cell back to a date needs care. For years I'll show the years from four before to seven after the current one, twelve cells in four columns, and build each date with `date.withYear`, which clamps 29 February to the 28th. For weeks the grid covers the current ISO week-based year, not the calendar year. The week count comes from the `WEEK_OF_WEEK_BASED_YEAR` range of a mid-year date (1 June), which gives 52 or 53 without the January/December edge cases. Each cell's date is `date.with(WEEK_OF_WEEK_BASED_YEAR, week)` then moved to Monday, so a picked week always lands on its start day. The highlighted cell is the date's own week-of-week-based-year, which keeps it right for early-January dates that belong to the previous year's week 52 or 53.

The picker's column probably scrolls (it uses `rememberScrollState`), and a lazy grid can't measure with unbounded height inside a vertical scroll. So each grid gets a fixed height, 210.dp for years and 200.dp for weeks, and fills the width. I'll also import `Color` and use it in `UnitStepper`'s signature in place of the fully qualified name, since the new composable needs it too. I still need to check that the `YearGridItem` callback passes a value I can `toInt()`, and that the `WeekGridItem` callback passes the week number.

Tests should cover these points. The year grid spans exactly year−4 to year+7. A 53-week ISO year such as 2020 gets 53 cells. A date in early January highlights the previous year's last week. Week picks land on a Monday. A start year later than the end's year is disabled while an equal one is enabled, and the mirror holds for the end. A pick clears `relative`. Periods other than YEAR and WEEK show no grid.